The WifiReceiver posts its phone network events with bare numbers: 132097 for a Wi-Fi connection carrying the SSID, 131842 for a disconnect, and 132098 for mobile data connected while Wi-Fi is not. Readers cannot tell what these codes mean without looking them up, and a mistyped code would fail silently. These posts should use the named message IDs from PhoneEventBusMsg, as the rest of the codebase is starting to do.

Right now onReceive posts PhoneEventBusMsg instances with literal IDs. On CONNECTED, if the cleaned SSID is non-empty and does not contain "unknown", it posts 132097 with the SSID. On DISCONNECTED it calls wifiHandler.checkInteretNetwork() and posts 131842 with false. The mobile-data branch posts 132098 with false, but only when both NetworkInfo objects are non-null, mobile is connected and Wi-Fi is not. Subscribers probably match on those same numbers, so the literals are a hidden contract between files. The same cleanup is going on in ConfigMgr, RecordInfo, CameraService, CameraDownloadMgr and others, which move to named constants on CameraEBusMsg, AlbumEBusMsg and PhoneEventBusMsg.

I swap in PhoneEventBusMsg.PHONE_WIFI_CONNECTED, PHONE_NETWORK_DISCONNECT and PHONE_MOBILE_CONNECTED. I need to check that each constant holds exactly the number it replaces; if any value drifts, subscribers stop matching. I keep the payloads, the guard conditions and the post order as they are. Any subscriber still comparing msgId against a raw phone-event literal needs a look so both sides use the same names. A simple test should assert that each constant equals its old value and that a subscriber receives each event unchanged.